When location or phone-state permission is denied, the add-device screen does not clearly tell the user which permissions are missing or why, and does not give an obvious way to grant them. It should name each missing permission with its reason and let the user request them again.

I need to check how AddDeviceActivity behaves today when ACCESS_FINE_LOCATION and READ_PHONE_STATE are denied at launch. Probably it either asks silently or shows a generic message, which leaves the user unsure why the camera setup stalls. What I want is one dialog listing each missing permission with a short reason: "location, to find the dash cam's Wi-Fi" and "phone, to read the network state". Its positive button, dialog_positive, should request exactly the denied permissions again.

I pin this down with a Robolectric test. It denies both permissions, runs setup on the activity, and compares the whole dialog text. It then clicks the positive button and asserts that the last requested permissions are these two, in this order. The list should be built only from the permissions that are actually missing. A single denial then names only that one, which deserves its own check. The existing permission-result test must still pass.